The list adapters and dialogs use terse or misspelled parameter and local names. Examples are `i` for list positions, `f` for fragments and `infater` for the inflater, and they make the code harder to read and review. Give them clear, conventional names across the UI classes without changing any behaviour.

In PlaylistAdapter, `getPlaylist`, `getItem`, `getItemId` and `getView` all take an `int i`. That parameter is the list position BaseAdapter passes in, and the code indexes `fragment.playlists` with it. I want to rename it `position` to match the framework's meaning. This is a pure rename. `getItemId` still returns the position and `getPlaylist` still reads the fragment's list on every call, so the existing comment stays true. `getView` still inflates `playlist_list_item` when the view is null.

The same cleanup applies in the other adapters, AddMusicAdapter and the inner adapter of SongListFragment, and to the `infater` typos in the dialog `onCreateView` methods. It also covers the fragment locals named `f`. While in AddMusicAdapter, I can let autoboxing replace the explicit `Integer.valueOf` and `intValue` calls. That compiles to equivalent code. I also need to check that no lambda or inner class in these files already uses the new names, so nothing gets shadowed. No new behaviour needs a test. The existing list and dialog behaviour should simply be unchanged, and a compile plus a quick smoke check of the playlist list should be enough.